The invite list item calls setTextDirection on its subtitle unconditionally, even on devices below API 17 (Jelly Bean MR1), where that method does not exist and can crash or fail lint. Older devices should show the item without error, and newer devices should keep their current text-direction behavior.

Today the constructor sets gravity START on subtitleView and then calls setTextDirection(View.TEXT_DIRECTION_LTR) with no version check. That method and constant arrived in API 17. Later in the same block there is already a JELLY_BEAN_MR1 check, which switches to RTL when UiUtils.getLayoutDirection() reports RTL. So only the first call is exposed on older platforms. The comment even claims LTR "stays in effect below API 17", which is wrong because that call cannot run there.

I will guard the initial LTR call with the same SDK_INT >= JELLY_BEAN_MR1 check and rewrite the comment so it describes API 17 and above only. I could have moved the LTR call into the existing guarded block. Keeping it separate is a smaller change and leaves the order of the calls as it is. Below API 17 the subtitle simply falls back to gravity START with no explicit text direction. A test on an API 16 device should confirm the view inflates without error. On API 17 and above it should confirm the subtitle is LTR by default and RTL when the layout direction is RTL.